Every request that needs an AppKey must wrap its values in a throwaway string array before calling KeyUtils.getAppKey, even when there is only one value. This makes call sites noisy and hard to read. Callers should be able to pass the values directly, with unchanged results.

In this activity, the push-message paths build the key in two ways. The list branch uses `new String[] { company.getPartnerCode() + "" }` and the single-user branch uses `new String[] { account }`. The same wrapping is repeated in the login, order, user detail, voucher and coupon screens. The cause is that getAppKey takes a `String[]`. I could add a single-String overload, but the device-binding call in the login screen passes three values ("0", cid, version). So declaring the parameter as `String...` covers every caller with one signature.

A varargs parameter still accepts an explicit array, so any caller I miss keeps compiling, and the method receives the same array contents as before. I still need to check the declaration in KeyUtils and update the other call sites in one sweep. A single null String, such as a null account, still arrives as a one-element array holding null. A test should confirm that getAppKey with one argument and with three arguments returns the same value as the array form.